The cached profile class in net.model is named UserInfo2, which reads as a leftover duplicate of UserInfo and confuses anyone reading UserManager callers. Rename it to User across the app and tests, so that its role as the cached per-user model is clear. Behaviour must not change.

UserManager.getInstance().getUser(id) returns the cached per-user object, typed today as UserInfo2. It is used in many places: message previews in MessageSystemItem, list binding in MessageListSource and InboxLoader, user parsing in DataManager and MessageManager, push handling in JPushReceiver, PersonHomeFragment's session default, and tests such as CommonViewsTest and MineTest. The name "2" suggests a variant of UserInfo, but the two are distinct: UserInfo is still imported next to it in MineTest, MessageManager and JPushReceiver. I'm renaming the class itself rather than adding a subclass or alias, so no two names linger for one type.

Every import and declared type has to switch to User, including getSession's return type, which probably also needs a look in LoveApplication. Fields like photoList, nickname and headUrl, and methods like loadMorePhotos, keep their names. This is a pure rename, so the existing tests are the check. The photo viewer test in CommonViewsTest should still compile, load the owner's photo and find photoList.size() == 1.